The view setup in the sise screen's activity still casts every findViewById result explicitly to TabHost, TextView, ImageView or Button. With current SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The same cleanup is going through the other screens, including the pre-login sise screen, agreement selection and the custom-rate settings screen. This file should be brought in line so view lookups read the same way everywhere and the warnings go away, with no change in behavior.

In onCreate, the activity looks up its views by ID and casts each result by hand. That covers the TabHost main_sise_tabhost, the two tab TextViews rateTab and ohlowTab, the left ImageView and right Button of the navigation bar, and the five tab bar Buttons stored in tabBarButtons. Each lookup is assigned straight to a field or an array slot whose type is already declared. The generic signature of findViewById can therefore infer the type, and the casts add nothing.

The fix is to drop each cast and keep the assignment as it is. The fields have declared types, and tabBarButtons is a Button array, so inference has a concrete target in every case and the compiler checks the same types as before. At runtime a cast inserted at each call site still runs, so a mismatched layout would still fail with a ClassCastException, just as it does now. I considered adding a helper method to wrap the lookups, but it would only add indirection. I also considered switching to view binding, but that is a much larger change than this cleanup.

One edge case matters. Inference only works where there is a target type. If a lookup result is chained directly into a method that only a View subclass declares, it would need an explicit type argument or would have to stay as it is. Every site in this block assigns to a typed field, so none of them is affected. The rest of onCreate stays as it is: the LocalActivityManager setup, the tab selection, the click listeners, and leaving leftIcon INVISIBLE until packet 8417 arrives. This only compiles if the project's compile SDK provides the generic findViewById. The other activities already rely on that, but the build configuration is probably worth a look.

There is no new behavior to test. The useful checks are that the project compiles and that launching this screen still inflates the layout without a ClassCastException. Tapping the rate and ohlow tabs, the navigation buttons and each of the five tab bar buttons should still reach onClick.